Image loading and click handling in the gifting screen, and in many other screens and list holders, depend on a scattered caching-options import and several differently located ViewClickListener packages. These should move to Glide's own disk cache strategy and one shared listener package, so the screens build consistently and caching is explicit.

Right now PresentActivity loads the friend's profile image with Glide at 150 by 150, passing ImageOptions.DEFAULT to the f call. It imports ViewClickListener from a click package, while sibling classes pull the same-named interface from listener, ui, or R2. Having the interface split across packages means a handler typed against one does not match another. The image options class also sits under varying packages (image versus s), so what the cache setting actually means is unclear. I am replacing it with DiskCacheStrategy.ALL so that the caching choice is stated directly by Glide. I am pointing ViewClickListener at the single app.ui.listener package as well.

The same two substitutions have to go into every holder and activity that uses either import, and the URL building and override sizes stay as they are. I should still confirm that app.ui.listener.ViewClickListener keeps the method signature the click handlers here implement. A build check, plus a look at whether the profile image still shows and is cached, should be enough.